If a widget load is cancelled while still in progress, for example because the widget is unloaded or its screen goes away, the loading work keeps going. It can still post states and end up holding a widget that nothing will ever release. A failed load also sends observers two error states in a row, not one. Unloading can release the same widget more than once. Cancelling a load should stop further state updates and should clean up any widget created or loaded so far. A failed load should report exactly one error. Each widget should be released only once.

The loading coroutine in `WidgetViewModel` runs inside `viewModelScope`. It calls `WidgetManager.prepareWebSessionsCoroutine()`, then creates the widget, then loads it with `widgetLoadInitialProperties`, and posts states after each step. Nothing checks whether the job is still active between these steps. The `WidgetManager` suspend calls probably wrap callback APIs in a way that does not throw on cancellation. If so, a cancelled job still resumes and runs straight through. It posts `Error` or `Loaded`, pushes a `HydratedWebView` into LiveData, and can keep a widget that the unload path has already given up on.

My plan is to check `isActive` right after each suspension point and act on it. After prepare nothing exists yet, so returning from the launch is enough. After create, the outcome depends on the response. If it is a `WidgetCreateResponse.Success`, a live `IWidget` exists that was never loaded. Calling `unloadAndReleaseWidget` on it would mean unloading something that was never loaded. I'll call `iWidget.release` directly instead, with an `IWidgetReleaseCallback` that ignores both results, since there is nobody left to tell. After load the widget has been through the load step, so `WidgetManager.unloadAndReleaseWidget(iWidget) {}` is the right cleanup there. Placing the checks only at these points keeps the existing flow intact and puts cleanup next to the step that made the resource. Wrapping everything in try/finally would not work as well, because cleanup differs depending on how far the load got.

The double error state is a separate bug, and the current comment admits it. When the load returns `WidgetLoadResponse.Error`, `updateErrorState(errorType)` posts an error and the branch gives null. The following `else` then also posts `NO_VALID_HYDRATED_WEB_VIEW`. That second error only makes sense when the load succeeded but the web view was missing or was not a `HydratedWebView`. I'll make that branch depend on `widgetLoadResponse is WidgetLoadResponse.Success` and rewrite the comment to say so.

The unload path copies `widget` into a local so it can be smart-cast, then hands it to `unloadAndReleaseWidget`. It never clears the field. A second unload, or an unload that races with cleanup elsewhere, would release the same widget again. Setting `this.widget = null` right after taking the local copy makes the release happen once. I still need to confirm where `widget` is assigned during loading. I also need to confirm that the unload path cancels the loading `Job`, which is probably what triggers these new `isActive` branches. Together those keep ownership clear between the in-flight coroutine and `unload`.

There are some edge cases. If cancellation happens after create but the response is an error, there is nothing to release, so returning is enough. Timing is still logged through the existing analytics call before the create-stage check, so a cancelled attempt still records its create result. That seems acceptable. The cleanup callbacks are empty on purpose, and errors during them are dropped silently.

Tests should cancel the job at each stage with fake `WidgetManager` responses. Cancelling during prepare should post no state. Cancelling after a successful create should call `release` once and never call load. Cancelling after load should call `unloadAndReleaseWidget` and post neither `Loaded` nor the hydrated view. A failed load should produce exactly one error state. A successful load with an invalid web view should still produce `NO_VALID_HYDRATED_WEB_VIEW`. Calling unload twice should release the widget only once.